The test host for driving the app cannot let it sit idle for a real stretch of time, the way a phone left alone would. Without that, behaviour that depends on elapsed wall-clock time, such as an access token expiring, cannot be exercised from a driven script.

AppHost can already settle the app with idle(), and it has a private drawFrame() that draws the windows so that animations go on. Neither of them lets real time pass. The app probably reads System.currentTimeMillis() for a token's expiry, so only advancing the main looper's clock would leave that check untouched. The reverse fails too: only sleeping would leave the looper's scheduled work stuck. I want both clocks to move together. So I loop. Each turn I sleep(), measure the wall-clock time that has passed since the start, and advance the shadow main looper by exactly that delta. I cap the measured time at the requested duration so the looper never overshoots. Each turn also draws a frame and follows activities, the way a real phone keeps running while it waits.

After the loop, a final idle() settles anything left over. Background threads keep running during the sleeps, which is the point. The driver script needs a "sleep SECONDS" step that calls idleFor. The in-process server also needs a configurable token lifetime, so a short sleep can actually outlast a token. A test should pin down three things: the looper advances by the full duration and no more, the wall clock has really moved past it, and a token set to a short lifetime has expired afterwards.